The shared preferences singleton is called `PreferenceStore2`. The name says nothing about what the class does: it is one store that callers repoint at different named preference files, such as "DRARONEX" or "Version", before reading. Give it a descriptive name so readers see this switching behaviour and its hazard.

In RenmeVo, the localized-string lookup sets `preferenceName` to "DRARONEX" on the `PreferenceStore2` singleton, then reads from `PreferenceStore2.instance`. It tries the culture-specific key, then the document URL when online, then the bare key. Other callers, such as firmware info and the upload-hash check, set the same field to "Version". So the class is really one mutable store whose target file is changed by its callers. Its default name is "Cocos2dxPrefsFile". The current name hides that, and that is why several call sites carry a comment warning that the name must be set first. I'm renaming the class to `SwitchablePreferenceStore` and leaving its behaviour alone. Redesigning it into per-name instances would be a larger change.

This file only needs its import and the two lines that set the name and fetch the instance updated. The set-then-read order has to stay the same. Every other caller needs the same rename: AppUpdater, DeviceUtils, DeviceInfoHandler, ProfileFactory, DiagnosticUtilsKt, and probably more. A build check that nothing still refers to `PreferenceStore2` is the test that matters. A lookup should still resolve against "DRARONEX".